The WeChat share reward is only tested from the activity centre's share item, so the main way players earn it is never checked. That path is the "surpass" share button on the dialog that appears after a ranked crazy-mode crossword. The test should still cover a cancelled share from the centre, which shows no toast. A successful share should go through that dialog, and the test should check that it shows "分享成功", shows the reward toast and adds the server's share chips. The polling and server setup in the outreach tests should also match the crossword tests.

Right now activityCentreShareToWeChatEarnsCoinsUnlessCancelledAndWithoutWeChatAsksToInstallIt opens the centre at item 7 twice. The first time WXAPIFactory.userCancels is set, and the test asserts that no toast appears. The second time the share succeeds, and a hand-written loop settles in 50 ms steps up to 100 times until two toasts have shown. The player's chips are read straight after reaching the menu. So the successful share only ever comes from the centre, and the share button on the dialog after a crazy-mode defeat, IB_xuanyao, is never pressed. That button is the path I want covered.

I keep the cancelled centre share as it is, because it still checks that cancelling earns nothing. For the successful share I play a real crazy game. From the menu, imageButton3 opens RankActivity, and its imageButton3 starts Play4Activity. I fill 一心一意 and then 想事成, since the shared 心 is probably already placed, and wait after each word until it is solved. Then I wait until the latest dialog is a DefeatRewardDialog. I press back and wait until play is finishing, then hand play's result code and intent back to rank through receiveResult. I only read player.chip after all of this, because the game may change the chip count itself. Then I tap IB_xuanyao on that dialog, open the WXEntryActivity that rank starts, and wait for a toast beginning "获得奖励". The assertions stay the same: "分享成功" was shown, the reward text uses outreach.shareChips, the chips grew by that amount, and after resuming the menu TV2 shows the new total. The test name changes to match what it now does. The later centre item 1 check, where WeChat is missing and the app asks to install it, is left alone.

Filling tiles and waiting for the green flash already exist as private helpers in CrosswordTest. Copying them here would create two versions that could drift apart. So fill and solved move into AppFlow, next to the GREEN colour they depend on, and CrosswordTest imports them statically. AppFlow then needs Color and assertTrue. Reading TV2 uses AppFlow.text instead of a TextView cast, so the TextView import goes away.

Server setup changes the same way. The hand-written @Before and @After that start and stop GameServer become the AppFlow.Server rule that CrosswordTest already uses. Every former use of `server` now goes through server.game, for txShow, outreach, players and toMenu. That touches every test in the class, but mechanically.

The ad-hoc wait loops all become AppFlow.until calls: the two notifications, the banner becoming visible, and the share toast. Where the old loop waited for a count of at least 2, I now wait for exactly 2 notifications, and the assertion after it still checks for 2. waitForImage used to mix drawing and looping. I split the check into a shows(banner, colour) helper that draws the banner and compares the top and bottom pixel at x 5. until polls that helper, and the assertTrue with its "image N not shown" message stays so a failure still says which image was missing.

What the test has to pin down is that the dialog's share pays exactly shareChips once, after the game, and that the menu shows the new total on resume. A cancelled centre share must show no toast at all. The edge case is timing: the dialog only exists once the second word's green flash has finished, which is why I wait for the dialog type before tapping back or sharing.